The progress wheel draws the wrong arc in two cases. When a layout gives it both a progress value and explicit text, the arc does not match the percent. Calling setProgressRatio draws nothing for any partial ratio, overshoots for full ones, and crashes when the denominator is zero. Both paths should draw the arc for the intended percent.

When the text attribute (index 6) is present, the constructor only calls setText. The raw percent read into progress never goes through setProgress, so it is never converted to degrees, and the arc is drawn from an unconverted number. The fix is to always call setProgress(progress) and then call setText, so the explicit text replaces the "N%" label that setProgress sets. I keep the order so the custom text wins. Both branches now call setProgress, which is a little redundant, but the intent is clear.

setProgressRatio does x / y in integer math, so anything under 1 becomes 0. It then multiplies by 360, but setProgress probably expects a percent, so a full ratio is treated as 360 percent. I will compute a percent instead: x times 100 divided by y, with the multiplication done in long so large x does not overflow, and 0 when y is 0 instead of throwing. Tests should check that (1, 2) gives 50, (1, 1) gives 100, (x, 0) gives 0, and that XML text plus progress keeps both the custom label and the converted arc.